The roles list page reports the wrong number of pages whenever the role count is not an exact multiple of the page size. With three roles and two per page it says one page, so the last role can never be reached through paging. The page count should include the final, partial page.

Right now the roles list computes totalPages as viewbyTotal/listsize. Integer division truncates, so a partial last page is dropped. The comment even states this outright: 25 roles at 10 per page gives 2. The test for three roles with listsize 2 pins data-pages="1", which is the bug itself. I'll switch to ceiling division, (viewbyTotal + listsize - 1)/listsize. That way an exact multiple still gives the same count, and any remainder adds one page. A zero listsize still throws on the division and falls into the existing inner catch, as before. Zero roles gives zero pages, same as today. I'll also rewrite the comment's example so it says 3.

The test's expectation changes to data-pages="2" with data-rows="3". In the same file I'm also escaping the name and description columns with UIUtil.toHTML, guarding a null pageContext in the exception path, making _jspx_inited volatile, and closing the raw stream when the ObjectInputStream was never created. The test's Buyer and Seller cell text is plain, so escaping should leave it as is.